The command-handling code is hard to read because of opaque names: `Command.clone()` holds its result in a one-letter variable, and nearby code uses vague parameter names and bare numeric command codes. Clearer naming is wanted so maintainers can follow it easily, without changing behaviour.

Today `Command.clone()` calls `super.clone()`, which copies fields shallowly, so relations and rule stay shared with the original. It then replaces only `options` with a list from `ListCopyUtil.copyList`. If that copy throws, it logs through `Logger.t(Tag.BASE)` and returns null. All of this lives in a variable named `o`, which tells a reader nothing. Renaming it to `copy` makes clear that the method builds and returns the duplicate. I leave the logic alone. Throwing instead of returning null is tempting, but callers probably rely on the null check the comment asks for, so that change belongs in separate work.

The same pass touches related code. I give the date parameter and split parts in the date-and-time setter clearer names. I name the loop-recording lambda parameters after what they hold, and I replace the literal 4012–4015 keys in `checkSpecialFunctionActive` with named constants. A test should check three things. The clone's `options` is a new list, relations and rule are still shared, and a failing copy still returns null.